The boolean overloads of the model getters, such as getCommCellID(boolean) and getVersion(boolean), all behave the same way. Passing true goes through the defaulting no-argument getter, and passing false returns the raw field, which may be null. Yet the parameter has a different name in each class: fork here, and elsewhere raw, noCreate or inGettersUseOnly. Names like these mislead callers, and raw and noCreate say the opposite of what true does. The parameter should have one name everywhere that says what true means.

In this class every boolean getter (getCommCellID, getCommCellName, getVersion, getReleaseName, getCommCell) does the same thing. If the flag is true, it delegates to the no-argument getter. The comment on getCommCellID notes that this path stores the default. If the flag is false, it returns the raw field, which may be null. The parameter is called fork, and it is unclear what that means. The other model classes say the same thing with raw, noCreate and inGettersUseOnly. raw=true and noCreate=true are worse than unclear, because true is exactly the path that defaults and stores a value. I'll rename the parameter to useDefault here and in the sibling classes (WorkflowJobControl, VersionInfo, CommCellProperties, and probably others), and update their Javadoc to match.

I considered inverting the flag so that raw or noCreate would read correctly. That would change the behaviour at every call site, so I'm keeping the semantics and fixing only the name. Java parameter names are not part of the signature, so callers keep compiling and behave the same. Nothing needs a new test for behaviour. It is still worth keeping or adding a check that getX(true) on an unset field returns the default and stores it, and that getX(false) returns null.